The type that stands for the graph editor view in app.table is named CursorHolder. The name says nothing about what the type is. Everywhere it is passed around (hit tests, node actions, painters, labelers, factories, zoom actions) it is used as the view. Callers reach its container and canvas component through it. It should carry a name that says it is the graph view, so these signatures read plainly.

CursorHolder appears as a parameter and field type all over the view layer. EventHandler.hitTest passes it to NodeHitAction, and NodeActionHandler keeps it as its view. NodeActionHandler also uses it to look up the canvas ActionMap through getCanvasComponent(). NodeCellPainter checks whether the ViewContext2 is an instance of it so it can get the container. Its only real role is "the view", so I am renaming it to GraphView rather than adding a wrapper or a second interface. An alias would leave two names for one thing and would not fix the confusing signatures.

This is a pure rename with no change in behaviour. Imports, fields, constructors and the interface methods EdgeFactory.create, ElementPainter.paint and NodeCellEditor all need updating, along with the comment in NodeCellPainter that names the type. Other files probably reference it too and still need a look. No new test is needed beyond the project compiling and the existing hit-test and action tests still passing.